Fragments built on the shared base fragment that declare a layout resource never actually show it. The fragment's content view is never created from that layout. Subclasses should get their declared layout displayed automatically, and a retained view should be handed back again when view reuse is enabled.

The base fragment already has a `layout` property, which I read as 0 when unset, and a `reuseView` flag. It also overrides `getView()` to return a retained view in some cases. But it never overrides `onCreateView`, so the default Fragment behaviour applies. That probably returns null unless a layout id went to the constructor. So declaring `layout` alone produces no UI.

I'll override `onCreateView` in the base class. When `layout` is 0, I defer to super so fragments that don't use the property behave as they do today. Otherwise I return `view` when `reuseView` is set, and otherwise inflate `layout` into `container` without attaching. One edge case still needs a look: with `reuseView` true but no retained view yet, `view` goes through the overridden `getView()` and its fallback branch. I need to confirm that yields an inflated view and not null on first creation. A test should check three things. A subclass with a layout gets that view. A subclass with layout 0 gets the super behaviour. A reused view is returned again on recreation.